Many shared constants in the app have names that say nothing about their job. The verse screen's bundle keys are called things like "encoding", "separator", "dateFormat" and "timeFormat". The banner ad unit is called "sourceUrl", the recitation base URL "charsetName", and the audio download folder "keyPrefix". Anyone reading or changing the verse, juz, chapter list or home screens has to trace every constant to learn what it carries, and it is easy to pair the wrong key when passing data between screens. Each constant's name should state what it holds, and behaviour should stay exactly the same.

This activity reads four values in onCreate and writes the same four in onSaveInstanceState. Two are ints, the sura number and the verse. Two are strings, the sura's Latin name and its Arabic name. When there is no saved state it reads them from the launch extras. The keys are AppConstants.encoding, separator, dateFormat and timeFormat. None of those names matches what the key carries. The same holds for the banner ad unit, which goes through AppConstants.sourceUrl. It holds for the base URL passed to FontSizeHelper.buildAudioFileNames, which goes through charsetName. And it holds for the folder under external storage where DownloadAudioTask saves files and where playback reads them, which is keyPrefix. The code works, but every reader has to look up each constant to know what it is.

The cause is only naming. The fix is to rename the constants after their purpose. The four bundle keys become numberKey, verseKey, nameKey and arabicNameKey. The rest become bannerAdUnitId, recitationUrl and audioFolder. I do not want to add explanatory comments and keep the old names, because the misleading names would still be what people see at each call site. I also do not want to add new constants next to the old ones. Two names holding the same value can drift apart, and then the screens that exchange bundles would stop agreeing. A plain rename, with the string values behind the constants left as they are, keeps everything that is stored or passed identical.

What matters most is that writers and readers of each key change together. The chapter list puts the chapter number, verse 1, the name and the Arabic name into the bundle that opens this screen. It has to use the same new key names this activity reads. This activity's search request puts suraId into appData under the number key. The juz screen does the same with juzNumber plus 1000. So whatever reads that appData on the receiving side needs a look, so that it reads numberKey. The juz screen's subtitle now uses subtitleKey instead of pathPrefix. The chapter list's scroll state moves from pathSuffix and headerName to scrollPositionKey and scrollOffsetKey. The home screen's prayer-link check and interstitial ad unit constant, and the chapter list's interstitial and native ad unit constants, get readable names too. AppConstants itself and any other users of these constants elsewhere in the project still need to be found and updated, or the build breaks.

For audio, the download path and the playback path both build the file location from external storage plus the folder constant. In DownloadAudioTask that happens in the existence check, in mkdirs and in the output file. Playback then appends the three-digit sura and three-digit verse plus ".mp3". All of these must move to audioFolder together. The Javadoc on DownloadAudioTask and the comment about the file naming mention keyPrefix by name, so they should say audioFolder after the rename.

Edge cases are few, because the values do not move. A launch without extras still makes getExtras() return null. The call then throws, and goToHome followed by finish still runs. The fields are still written before super.onSaveInstanceState, so they stay in the same Bundle that onCreate reads back. Files downloaded before the change stay where playback looks for them, as long as the folder string is unchanged.

A test should open this screen from the chapter list and check that suraId, verseId, suraName and suraNameArab arrive. It should recreate the activity and check that the same four values survive. It should check that the search appData carries the sura number under the key the search handler reads. And it should check that the download target path and the playback data source point to the same folder for a given sura and verse.